The aggregate listener that tracks MIN and MAX values is misspelled as `ExtremesLsitener`. Anyone searching for it or reading the aggregation setup trips over it, and every place that builds MIN/MAX listeners inherits the typo. The class should carry the correctly spelled name, `ExtremesListener`, with no change to how MIN and MAX aggregations behave.

In `AggregatorToAggregationData`, the loop over `config.getAggregationTypes()` maps "MIN" to `new MonListener<Long>(new ExtremesLsitener(true))` and "MAX" to the same wrapper with `false`. The boolean chooses between keeping the smallest and the largest value. The only problem is the misspelled class name. The logic is fine. I considered adding a correctly named subclass or alias and keeping the old name around, but that leaves two names for one thing. A straight rename of the class, its constructor and its file, with the package kept, is cleaner. I don't expect the old name is needed by anything outside the project, but that still needs a check.

Because this is a rename, every reference has to move at the same time or the build breaks. That means the import and both constructor calls here, the same two calls in `AggregatingDataEventListener`, and the existing test `extremesKeepTheFirstOfEqualValues` in `AggregationsTest`. I will also search for any remaining occurrence of the old spelling, including in docs or config. No new test is needed. The existing test should still pass with only the class name updated, which confirms that the MIN/MAX behaviour stays the same, including keeping the first of several equal values.